The campus map screen turns stored coordinate strings into numbers in three places: the saved camera position, each building's pin location, and the distance check against the campus centre. Each spot spells out the fully qualified Java parse call, which makes these lines long and awkward to read next to the surrounding Kotlin. The Java list screen has the same needless qualifier when it parses the weather sky image value. I want these conversions written in the plain, idiomatic form for each language, with exactly the same behaviour as today.

In `CampusMap`, the map setup reads `key_latitude` and `key_longitude` from `DataManager`. These are strings that default to "0", and it builds the `CameraPosition` target by passing each one through `java.lang.Double.parseDouble`. `addPins` does the same with `building.latitude` and `building.longitude`. The location listener does it with `currentCampus?.centerLatitude!!` and `centerLongitude!!` before calling `Location.distanceBetween`. None of this is broken. The explicit `java.lang` call is just noise in Kotlin, where `String.toDouble()` does the same parse.

I'll switch all three sites to `.toDouble()` rather than keeping the Java call with a shorter import, because the extension is the form Kotlin readers expect. It also puts the conversion right after the value. Behaviour should not change. A string that is not a number still throws `NumberFormatException`. In the distance check, the `!!` still throws if `currentCampus` or its centre coordinates are missing. The surrounding catch still swallows that after the new position has been saved, which is what the comments describe. One thing to confirm is the types. The Java call accepts a platform-typed or nullable argument, but `toDouble()` needs a non-null `String`. So `moveLatitude`, `movelongitude` and the building coordinate properties have to be non-null `String` or this won't compile. They probably are, but I'll check.

`ListMode` gets the matching cleanup in Java. It drops the `java.lang.` prefix on the sky image parse and a redundant pair of parentheses around `moduleItems.get(position)`. A test should pin down that the parsed numbers are unchanged: the camera target from stored strings such as "0", pin positions for given building coordinates, and that a non-numeric input still throws.